The Bird Dog exercise shows the wrong description. Wherever it appears in the generated workouts, the app shows the Bicycle Crunches text in its place, both in the regular workout list and in the challenge day lists. Users who open Bird Dog to learn how to do it get instructions for a different movement. Bird Dog should show its own description everywhere it is built, so the guidance matches the exercise name, icon and animation.

In GenerateWorkoutData, Bird Dog is built in two places: once in a routine that appends exercises to workoutDataArrayList, and once as the local birdDog used by the day-based challenge lists. Both calls pass R.string.bird_dog_name, R.drawable.birddog_icon, twentyReps and R.raw.birddog. For the description, though, both pass context.getString(R.string.bicycle_crunches_description). That looks like a copy-paste slip. Everything else on those lines is Bird Dog, and only the description points at another exercise.

The fix is to pass R.string.bird_dog_description in both places. I could pull Bird Dog into one shared factory so the two copies can't drift apart again. But every exercise in this class is built inline the same way, so I'll keep the change small and just correct the argument. The name, icon, reps, video and `saved` flag stay the same.

One thing to check: R.string.bird_dog_description has to exist in the default strings resource and in every translated values folder. If it is missing from the default resource the build fails. If a translation lacks it, that locale falls back to the default text. I should also grep for any other place that pairs a name with another exercise's description, and in particular for other uses of bicycle_crunches_description. A test should build both lists and check that the Bird Dog entry's description equals the bird_dog_description string, and that Bicycle Crunches keeps its own text.